The callback and coroutine-body classes in the flight recorder use meaningless or misleading parameter names (useCase, action, p0). That makes them hard to read and review. Their fields and parameters should describe what they actually hold, a recorder and a captured frame, with no change in behaviour.

ProcessActionLambda is a suspend function type over CoroutineScope. It holds a ScreenshotRecorder named useCase and a CapturedFrame named action, and its invoke just calls bufferFrame with that frame. Neither name fits. The object is a recorder, not a use case, and the value is a captured frame, not an action. The KDoc @property tags repeat the same wrong names. OnSuccessReference has a similar problem: its invoke parameter is called p0, an unclear name that says nothing about the CapturedFrame it receives.

I'll rename the fields to recorder and frame and update the KDoc tags to match. I'll rename p0 to frame as well. I'm not renaming the classes themselves, because call sites elsewhere probably construct them by name, and that would widen the change. The constructor parameters are private vals, so nothing outside uses these names except through named-argument construction. Named-argument callers still need a look, though. Behaviour is unchanged, so the existing tests should pass without changes. At most, a test could confirm that invoking the lambda buffers the given frame.